Robolectric screen tests leave network calls queued when they finish, and those leftovers run while the next test is logging in. Tests then interfere with each other. Each test should leave nothing pending behind, so later tests start clean and pass regardless of order.

Each test class, FragmentPinglunTest among them, signs in through SignedIn, drives a screen, and ends right after its assertions. The screens have probably fired requests that are still queued at that point. Those queued calls only run later, once the next test has started its own login, so one test's traffic can land in another test's session or state. The fix belongs at the end of every test rather than inside the tests themselves. I give each screen test class an @After method that calls SignedIn.settle(), so the pending calls drain before the next test begins.

Putting the drain in one shared helper keeps it to a single line per class. The same hook goes into PlayRecordActivityTest, CartActivityTest, LivePlayActivityTest, MyOrderActivityTest and the other screen tests. One FragmentDiscussTest also needs its expectations reworked. It moves to course 503, where the new comment is the first one ("共有1条评论"), so I need to check that what it asserts no longer depends on what earlier tests left behind.